When the exhibitor analytics screen gets exhibitor details or analytics back from the server, it saves them locally in a fire-and-forget way. The saves are currently handed to an error-handling object where a background scheduler belongs, so the work does not run on a proper IO thread. The saves should run on the shared IO scheduler and still hand results back to the UI thread.

In ExhibitorAnalyticsObserver, both save calls, saveExhibitorDetails and saveAnalytics, are built as subscribeOn(ErrorHandler.errorConsumer) followed by observeOn(SchedulerProvider.ui()) and subscribe(). subscribeOn takes a scheduler, so passing an error consumer there is wrong, and the database writes never reliably move off the caller's thread. The SchedulerProvider import also points at an old schedulers package, while the rest of the project is moving to scheduling.SchedulerProvider. I will switch both calls to subscribeOn(SchedulerProvider.io), keep observeOn on the UI scheduler, drop the ErrorHandler import, and point the import at scheduling. The sibling ExhibitorActiveUserObserver has the same saveActiveUsers call and imports, and the settings fragment and survey activity misuse ErrorHandler the same way, so they should get the same fix for consistency.

I am not adding error handling to the saves. The comments say the save is started without waiting for it and that its outcome does not change what is posted, so LiveData is still posted straight after, even when the response carries an error. The null check on the success data before saving stays as it is. A test should use a test IO scheduler, feed a success result, and check two things: the repository save subscribes on the IO scheduler, and the LiveData value is set whether or not the save finishes.